The interface behind the collaboration screens' callback and launcher parameters has a generic, numbered name, CallbackHolder4, which says nothing about its role. It is used across the manage, join and create flows and the sharing sheet. It should carry a descriptive name that matches how it is actually used, so readers of these composables can tell what the parameter is for without digging into its implementations.

Right now `manageContent` and `memberRow` both take a `CallbackHolder4` parameter named `callbacks`. The same type appears in many places: `JoinScreen`'s `onBackPressed`, fields on the various content lambdas, `PeopleKitSuggestionLauncher`, and the cast of a remembered value in `JoinPermissionsStep`. The numbered name hides what the interface is for. `PeopleKitSuggestionLauncher` is probably the main implementation, and I'm naming the interface `AvatarLoadLauncher`, which describes its role better.

This is a pure type rename with no behavioural change. In this file only the two parameter types change. The `composer.changed(...)` checks, the dirty-flag bit layout and the restart group keys all stay as they are. The parameter name `callbacks` does not change. Renaming parameters and fields like `onBackPressed` or `eventLogger` is possible, but that would widen the change into semantics I haven't verified. So I'm touching only the type here and in every other file that references it, including the cast in `JoinPermissionsStep` and the local called `callbackHolder4`.

There is no runtime behaviour to test. The check that matters is that the whole project compiles with no remaining references to the old name. Existing UI tests for the manage and join screens should pass unchanged.